The PDF preview screen keeps working in the background after the user leaves it. If the activity is closed while pages are still rendering, the loader keeps going, keeps adding bitmaps to the page list that onDestroy has just recycled and cleared, and touches the adapter of a dead screen. If rendering fails partway, the opened PDF document is never closed. Loading should stop when the screen goes away, the document should always be released, and the page list should only ever change on the main thread.

Right now the loader is launched with a fresh CoroutineScope(Dispatchers.IO), and nothing keeps hold of it. Each page is rendered on IO, appended to pdfPages right there on the IO thread, and then the code switches to Main to call notifyItemInserted. document.close() only runs on the success path after the loop. An exception in load or renderImage skips it. Meanwhile onDestroy recycles and clears pdfPages on the main thread. So the IO thread can be adding to the same mutable list that the main thread is iterating or clearing, which is a plain data race. It can also add bitmaps that nobody will ever recycle.

I'll keep a reference to the launched Job and cancel it in onDestroy. Cancelling a coroutine doesn't interrupt the blocking PDFBox render. But the next withContext(Dispatchers.Main) is a suspension point that checks for cancellation, so the loop ends there. I'll move pdfPages.add inside that Main block so that adding and notifying happen together on the main thread. That ordering still puts the bitmap in place before notifyItemInserted, as the existing comment expects. Once the job is cancelled, the Main block never runs, so no add follows the clear. One bitmap rendered just before cancellation may be left unrecycled, and the GC can take it. Swapping in lifecycleScope would also work, but holding a Job is a smaller change and leaves the existing dispatcher logic as it is.

The document moves to a nullable var declared outside the try, and it is closed in a finally block. Then success, failure and cancellation all release it. The error path still calls finish() as before.

A test should destroy the activity mid-load and check three things: pdfPages stays empty, nothing is notified afterwards, and the document still gets closed.